When a query holds a double parameter (type code 2), the bound value goes to the wrong place. The double is passed where the index belongs and the index is passed where the value belongs. Floating-point query arguments should bind to their own index with their own value, just as long, string and blob arguments already do.

Inside DispatchLambda, the binding loop walks query.types and calls the matching bind method on supportSQLiteQueryLambda for each index. Code 1 calls bindLong(i, …), 3 calls bindString(i, …), 4 calls bindBlob(i, …) and 5 calls bindNull(i). All of these take the index first. Code 2 is the only one that calls bindDouble(query.doubles[i], i), with the arguments in reverse order. Depending on how bindDouble's parameter types line up, that call either coerces the value into a position and the index into the value, or it binds something meaningless. In both cases, real-valued parameters end up wrong. The fix is to swap the two arguments so code 2 matches its siblings. I won't wrap or cast anything, since the other branches show the expected order.

Nothing else needs to change. A test should bind a query that mixes a double with other types at known indices. It should then check that the double lands at its own index with its exact value, for example a fractional value at a non-first position, and that the neighbouring bindings are unaffected.